The organize screen no longer builds against the reworked presenter, controls and intent-launch APIs that the other organize activities already use. The commit step, undo, the bottom-bar callbacks, grid and adapter refresh, and the hand-off to the apply, cancel, exit and finish screens all need to line up with the new contracts. Those screens now look up the organize session by name, so the key we pass them must match. Also, backing out of the exit screen without applying should end the session the same way a plain dismiss does.

Today OrganizeActivity talks to its collaborators through names that have since changed. It attaches and detaches presenters with attachView and detachView, gets the commit object from createCommitInteractor, reads undo state through getUndoAction, and refreshes the sort buttons with sortButtonAdapter.refresh(). It checks screen.isShowingCards(), calls navigator.showAssetDetails, and launches pending intents through launchIntentSender. The OrganizeControls callbacks it implements (skipItem, jumpToPage, chooseFolder, deleteItems, showItems and the rest) no longer match the interface. The sibling activities already use attach and detach, launchIntent and the androidx StartIntentSenderForResult contract. OrganizeActivity is the one left behind.

The behavioural piece is the session key. launchApply, launchCancel, launchExit and launchFinish each put interactor.buildSnapshot().getId() into EXTRA_KEY_INPUT_GALLERY_COMMIT_ID. The receiving activities now call createNamedSelectionPresenter(this, organizeSessionId) and then restoreState(), so they resolve the session by its name. I'll pass buildSnapshot().getTitle() instead so the key is something they can restore from. If I kept getId(), restoreState() would probably fail and those screens would log the invalid-commit event and dismiss straight away. Nothing else about the intents changes: the same extra name, the same target classes.

The rest is mechanical renaming, and I'll keep each method body as it is. commitInteractor comes from createSelectionPresenter with the same sort order, trashed items and sort overrides, and uses attach and detach. onStop follows the same pattern for both the interactor and the commit presenter, and onStart follows it for the commit presenter. Undo calls interactor.undo() and still checks isUnadvance(). The grid check becomes isCardsVisible(), and the adapter refresh becomes notifyDataSetChanged(). In handleSaveToAlbumOk the album identifier is no longer a plain string, so I log getIdentifier().toString(), and the index lookup becomes indexOfMatch. onKeysIntent and onItemsIntent use launchIntent with the same launchers and analytics events. moveToNext and onAnimationEnd are no longer part of the interface, so they lose @Override but stay as plain methods.

The callback renames are the risky part. Each control method takes a new interface name (onPageJumpRequested, onMoveDialogRequested, onImportRequested, onImportClicked, onSkipAllClicked, onUndoClicked, onTrashClicked and so on), and each keeps its existing body. Several new names don't obviously describe their bodies. onSelectAllRequested runs the undo handling, onUnselectAllRequested shares the current asset, and onTrashSelectionRequested opens help. So I need to check how the controls view routes its buttons. Each button should still reach the body it reached before, or the rename has to be fixed before it ships.

In onActivityResult, when OrganizeExitActivity reports that the last action was not apply, I'll call finishWithDefaults() rather than finishWithoutApply(). That way, leaving the exit screen without applying ends the session the same way onSkipAllClicked does. One thing to check is that finishWithDefaults doesn't do any extra work here that is wrong when the user has pending changes.

Tests should pin down four things. Each launch method passes the snapshot title and the target activity can restore from it. A non-apply exit result goes through finishWithDefaults. Undo still calls screen.undoPrevious() only on an unadvance step. Each control button, tapped in the UI, still reaches the same behaviour as before.